The storage tables (BlobTable, PageTable, ItemTable) and their records still depend on the old orm package and on database.Database handing out a raw connection. The storage layer should move onto the database package's Table and Record base classes and the database holder. That way there is one data-access layer, not two parallel ones.

Today BlobTable extends orm.Table. Its constructor takes a database.Database and passes db.getConnection() to super along with the table name "data". Lookups call query(clause, args) to get row ids and loadRecord(id, rec) to fill a BlobRecord. The register() override stores the static table reference that BlobRecord relies on. The database.Table base class uses different names: queryIds, load, defineColumns. Its constructor is fed from a DatabaseHolder's getDatabase(). So I migrate this class onto that API rather than keep an adapter around the old orm types. The same rename applies to PageTable and ItemTable. On the record side, load(Cursor) becomes readRow and toValues becomes toContentValues.

Behaviour should stay identical. The lookup still loads only keys[0] and leaves record null when nothing matches or the load fails. The static table field is still set in the overridden hook. What I need to confirm is that the new base class actually calls defineColumns at the point where register used to be called. If it doesn't, BlobRecord's table stays null. Callers constructing these tables with a Database need updating to pass the holder. A test should save a blob, reload it by key, and check that a missing key yields null.